The generated DAO for event types cannot be built or trusted as it stands. Its overrides and calls use short, unclear names such as `d`, `g`, `J0`, `C`, `f`, `D` and `j` in place of the Room and SQLite calls the code relies on, such as binding, transactions, cursor lookup and statement release. Its transactional override is also named `replaceAll`, while the interface default it delegates to is meant to be `replace`. The class should be written against the real library API and the DAO interface, so that it compiles and can be read and reviewed. Behaviour must not change.

Right now `EventTypeDao_Impl` has the right shape for a Room DAO but calls its library members through one- or two-character names. The insertion adapter overrides `d()` and `g(statement, value)`. Binding goes through `J0` and `C`. The transaction bracket is `f()`, `D()` and `j()`, the delete runs through `I()`, and the insert adapter is driven by `h(list)`. Queries go through `RoomSQLiteQuery.c`, `CoroutinesRoom.a`/`c`, `DBUtil.c` and `CursorUtil.e`, and the code returns `Unit.a`. None of these names say what they do. I don't expect them to resolve against the Room, SupportSQLite and Kotlin stdlib classes this file imports, so the class either fails to compile or only works by accident.

The cause is simple: each call needs to name the real member it stands for. The surrounding structure makes every mapping clear. The method returning the INSERT text is `createQuery`. The one that fills parameters 1 to 5 is `bind`. Null checks pair with `bindNull` and the other branch with `bindString`. The try/finally around work is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared DELETE statement is `acquire`d, run with `executeUpdateDelete` and `release`d. Column lookups are `getColumnIndexOrThrow`. The query's `finalize` calls `release`. `Unit.a` becomes `Unit.INSTANCE`. I'm also declaring `createQuery` and `bind` `protected`, which is probably how the adapter bases declare them.

The transactional override needs more than a rename. It wraps `TypesDao.DefaultImpls` in `RoomDatabaseKt.withTransaction`. The interface method is `replace`, so the override and the delegate call should both use that name. I still need to check the `TypesDao` interface and every caller of `replaceAll` so nothing points at the old name.

I could add thin helpers that map the short names onto the real API, but that keeps an unreadable layer and hides the Room calls reviewers expect to see. Calling the library directly is the smaller change and the more honest one. The same fix is needed in `EventsDatabase_Impl`. There, `createAllTables` and `dropAllTables` run their SQL through `app.buffer.B` even though they receive `db`, so they should use `db.execSQL`. The callbacks list `D` should become `mCallbacks`, with `onDestructiveMigration` and `onCreate` as the callback calls.

Every SQL string, every parameter index and every ordering inside try/finally must stay exactly as it is. `INSERT OR IGNORE` still skips a row whose (type, language) already exists, and it also skips rows holding nulls, since every column is NOT NULL. That is why `replace` has to delete before it inserts, inside one transaction. A null language still binds NULL, and `= NULL` matches nothing, so the flow emits an empty list, not null. An empty list passed to `insertAll` inserts nothing. The flow's table array stays `{"event_types"}`, so invalidation still fires on that table only.

Tests should pin this down against an in-memory database. After `insertAll`, the flow for a language returns exactly that language's rows with `color` read from the stored color string. A second `insertAll` with a clashing key keeps the old row. `replace` leaves only the new list, and a failure partway through rolls back to the previous contents. `deleteAll` empties every language. A null language yields an empty list. A test that the class compiles and that the database opens with the identity hash already stored guards the rename itself.